The layout binding classes, including the one for upload_image_layout (AttachmentBinding), extend and call into a base class and a defaults helper from a package named "unnamed". They should instead sit on the standard AndroidX data binding runtime, so that they work with the rest of the data binding setup and with generated per-layout bindings. This matters because bindings should behave like ordinary AndroidX bindings. The public surface must not change: the same fields, the same inflate and bind overloads and the same behaviour. Sibling bindings such as AutoSlideViewPagerBinding and BMIManagementMainBinding need the same treatment.

Today AttachmentBinding is an abstract class extending BindingBase. It exposes final fields for the progress bar, the attached image, its close icon and the retry text. It has the usual family of static factories. The non-deprecated inflate and bind overloads first call BindingDefaults.ensureDefaultComponent() and then delegate with a null component. The deprecated overloads that take a bindingComponent cast the result of BindingBase.inflateInternal or BindingBase.bind, both called with R.layout.upload_image_layout.

The problem is the dependency on those two helper types. They mirror what androidx.databinding already provides: ViewDataBinding has the static inflateInternal and bind methods with these argument orders, and DataBindingUtil.getDefaultComponent() plays the role of ensuring a default component. I plan to swap the base class to ViewDataBinding, route the static calls through it, and replace ensureDefaultComponent with getDefaultComponent. One difference: getDefaultComponent returns a value and the existing code discards it. I keep it as a statement so the call order stays the same and each factory still passes null onward. I could pass the returned component through instead, but that would change what the deprecated overloads receive. The aim is to keep behaviour equal, so I leave that alone.

For edge cases, the comments about attachToRoot and about null roots still hold, since those arguments pass through untouched. The unchecked casts still assume the view came from upload_image_layout; nothing new guards a view inflated from another layout. The constructor and the super call into the new base class need a look. ViewDataBinding's constructor takes a component, a root view and a local field count, and I should check that the existing super call fits that signature. Any abstract members the new base requires also need checking in the concrete implementation class.

The same edit has to be made in AutoSlideViewPagerBinding, BMIManagementMainBinding, ItemTipDCTimingIconTitleBinding and the other bindings that import the unnamed types. After that, BindingBase and BindingDefaults can probably be removed once nothing references them. A test should pin down that inflate(inflater) and bind(view) return an AttachmentBinding whose fields are the views from upload_image_layout. It should also check that inflate with a root and attachToRoot true attaches the root view, and that the same call with false leaves it unattached.